The Facebook Audience Network interstitial adapter calls the SDK's InterstitialAd through single-letter methods (a, b, c, d, e). It is unclear what each one does, the code is hard to review, and it probably stops compiling or working against an SDK that only exposes the documented method names. The adapter should call the SDK's documented interstitial API for loading, checking load state, showing, setting the listener, reading the placement id and destroying. Its behaviour must stay exactly the same.

Today the adapter drives InterstitialAd only through single-letter methods, and I can tell what each one does only from how it is used. b() runs when the ad is torn down and when the unit id changes, so it is destroy. c() is compared with the configured unit id, so it is the placement id. a(this) registers the adapter as listener, and a() with no arguments starts a load on the main looper. d() gates both isLoaded and show, so it is the loaded check. e() is the actual show. I'll switch each call to the named SDK method with the same role: destroy, getPlacementId, setAdListener, loadAd, isAdLoaded and show.

The control flow stays as it is. A changed unit id still destroys the old ad before a new one is created. The showing flag still blocks loading, which reports failure code 3. Loads are still posted to the main looper. isLoaded still returns false when no ad exists. Keeping the structure untouched means the only risk is mapping a letter to the wrong method. The two a overloads are the easiest to confuse, so I'll check them against their arguments.

This probably goes together with an SDK dependency change elsewhere in the build. Other Audience Network adapters, such as banner or native, may use the same single-letter calls and need the same treatment, so they still need a look. Tests should check four things: a changed unit id destroys and replaces the ad, isLoaded follows isAdLoaded, show only calls the SDK's show when the ad is loaded, and destroy releases the ad and clears the field.